The resend countdown in ModMobileVerCodeAct uses the generic parameter name aLong in two places. That name hides what the value is: an elapsed tick in one callback and the seconds remaining in the other. Readers should be able to tell these apart at a glance. The same pattern in LogoutVerCodeAct should read the same way. Behavior must not change.

The countdown stream takes 61 values. It maps each one through apply(Long aLong) to 60 - aLong, then on the main thread hands the result to onNext(Long aLong), which sets tvReSend to "%ds 重新发送". Both callbacks name their parameter aLong, but the values differ. In apply it is the raw emission index, and in onNext it is the number of seconds left. Sharing one name makes the subtraction look circular and makes the text formatting harder to check. I'll rename the map parameter to tick and the onNext parameter to secondsLeft. Only the anonymous-class method parameters change, so the arithmetic, the take(61) bound, the scheduling and the format string stay the same.

LogoutVerCodeAct repeats this pipeline, so I'll rename it the same way to keep the two screens consistent. A shared helper would remove the duplication, but that is a bigger refactor than a naming fix calls for. Since nothing functional changes, there is nothing new to test. An existing check that the label counts down from 60 to 0 should still pass as it is.